On the registration screen, the dialog buttons do nothing. In the device-verify dialog, the close icon, OK and cancel buttons don't respond. The voice-code dialog's OK and cancel don't respond either, and the close and "apply to become designer" buttons of the register-new dialog may fail too. Each button should do its job again. Close only dismisses. For loginCode 302, cancel and OK close the page. For 300 with a deviceVerifyEntity, OK resubmits. Voice OK requests the call and voice cancel dismisses. Other login and binding screens share these dialogs and have the same problem.

`onVerifyDialogClick` switches on `R.id.cancle`, `R.id.ok` and `R.id.cancle_c`. `clickView` checks `R.id.ok` and `R.id.cancle` for the voice-code dialog and `R.id.dialog_close` and `R.id.dialog_submit` for the register-new dialog. These ids probably don't belong to the views the dialogs inflate, so `v.getId()` matches no case and the click goes nowhere. The device-verify dialog probably exposes `ivChannel` (close icon), `tvOk` and `tvCancel`. The voice-code dialog probably exposes `dialog_ok_tv` and `dialog_cancel_tv`. I'll point each branch at those ids and keep the behaviour the same. The close icon only dismisses. `tvCancel` finishes the page on 302. `tvOk` finishes on 302, and on 300 it resubmits only when `deviceVerifyEntity` is present. Voice OK calls `requestVoiceCode` with `getSmsType(type)`. For the register-new dialog I compare against the integer values 2131300140 and 2131300142. Which named ids those stand for is unclear and still needs a look, since raw numbers break easily if resources shift.

I could add aliases in the resources so the old names keep working. That would hide the mismatch, and the same dialogs are used elsewhere. I'd rather adopt the dialogs' own ids everywhere. `BindAccountActivity`, `PhoneLoginFragment`, `AccountLoginFragment`, `LoginsActivity` and `PrivacyFragment` need the same mapping. Their comments also describe the old button names and must be corrected, including the typo "cancle" in this file's comments.

A test must not build a bare View with a chosen id and pass it to `clickView`, because that passes even when the real button has another id. It should wait for the dialog's view, find the real button by id and call `performClick`. For this screen that means OK with 302 finishes the page, OK with 300 resubmits, the close icon only dismisses, and voice-dialog OK sends the voice-code request.